Across the app, network callbacks check HTTP status codes as bare numbers (201, 200, 401, 404) and match the "unauthorized_user" token text as a literal string. Each screen repeats these values by itself. They should be defined once and used consistently everywhere, so they read clearly and cannot drift apart.

In this activity the create-POI callback treats only a 201 as success. It then shows the "successfully added" toast and refetches the POI list. The update callback does the same thing on 200. Other activities hard-code the same numbers, and some also check 401, 404 and the "unauthorized_user" string. Each of those literals carries a meaning (post succeeded, request succeeded, unauthorized, not found) that the reader has to work out from the number. I want one shared place for these values. The Retrofit `RequestInterface` that every caller already uses is the natural home, with named constants such as `POST_SUCCESS` and `RESPONSE_SUCCESS`. Retrofit's `isSuccessful()` would be an alternative, but it accepts any 2xx code, so it would loosen the current strict 201/200 checks and change behaviour.

The values have to stay exactly 201, 200, 401 and 404, and the string has to stay identical, so that no branch behaves differently. The constants need to be reachable from both the Java and the Kotlin callers. The comments that mention 201 and 200 stay accurate. Every remaining literal should be swapped, and I still need to check that no occurrences are left in the other screens. A test should confirm that each constant holds its expected value and that the create and update paths still react only to their exact status codes.